Every text colour styler today has to be given a colour-scheme kind, even where the caller only wants the ordinary fallback colours. Callers should be able to leave the kind out and get those fallback colours, so simple views need no special scheme number.

Right now both TextColorStyler constructors, the Activity one and the root View one, require a kind. That value goes into styleKind, which applyStyle uses to choose a colour scheme. A caller that just wants the plain look still has to pick a number. I want the kind to default to 9, and I'll note in the comment that without a kind the fallback colours apply: technical_6, accent_positive or accent_negative depending on style. I still need to check that applyStyle really sends 9 to that fallback branch and that no real scheme uses 9.

I'm using a Kotlin default argument on both constructors instead of adding two more constructors. It keeps the class small, and existing callers that pass a kind keep working. Without @JvmOverloads, Java callers still have to pass the kind, so I should look for any of those. A test should build the styler through each constructor without a kind, check that styleKind is 9, and check that applyStyle uses the fallback colour for each style.